ReportJob carries dead weight that makes it harder to read and review. It imports FTRUMGlobalManager and reads RumTracker.manager into a local that is never used. It keeps an `integer` variable that exists only to be passed as null. The job-creation method copies the stats field into a local in each branch for no reason. I want these leftovers gone so the class reads plainly. The class should also no longer depend on the SDK's global manager type. Behaviour must stay exactly the same: same job construction and the same addResource calls with the same arguments.

Right now ReportJob's creation method switches on switchIndex. In both branches it copies this.stats into a local Ref.ObjectRef named stats and passes it to a new ReportJob. In invokeSuspend, `Integer integer = null` is declared at the top. Each decode branch then assigns `FTRUMGlobalManager manager = RumTracker.manager` and never reads it again. The null `integer` is used only as the else arm of the duration ternary passed to RumTracker.addResource. So the import of com.ft.sdk.FTRUMGlobalManager exists only to type a local nobody uses.

The fix is to delete rather than rework. In the creation method, dropping the local copies means `stats` resolves to the field directly, which is the same reference. I keep the two switch arms as they are and do not merge them, because they pass different trailing indices (0 and 1). In invokeSuspend I remove the manager locals in both branches and then the import. I replace `integer` with a literal null in the ternary. Because the other arm is `Integer.valueOf(...)`, the conditional's type stays Integer and a null duration still reaches addResource as null. There is no unboxing.

One thing to check: reading RumTracker.manager might have a side effect, such as triggering class initialisation of RumTracker. That doesn't matter here, because the very next use in the same branch is the static call RumTracker.addResource, which initialises the class anyway. Everything else in invokeSuspend stays as it is: the decode through codec, the Success construction, the stats.element read and the order of addResource's arguments. The existing duration conversion and its comment stay in place too; this cleanup doesn't change that behaviour either way. I should also confirm nothing else in the class still refers to FTRUMGlobalManager before removing the import. Otherwise compilation will catch it.

A test should pin down unchanged behaviour. A job created from each switch index should still share the same stats reference. For both decode branches, addResource should receive status 200, the info fields and "none". It should receive the integer duration when info.duration is set and null when it is absent. The returned Success should wrap the decoded ReportResult.